While a set command is waiting on a reply in the advanced settings screen, any serial response cancels the scheduled resend, even one that is unrelated. The wait can then stall with no retry and no finish. Only the expected acknowledgement should stop the resends.

Right now the response handler in AdvanceSetFragment returns early when setOrderFlag is negative. Otherwise it calls mHandler.removeCallbacks(setOrderRunnable) on any reply, and only then checks whether msgValue, lowercased, equals "760076" while setOrderFlag is 0. Suppose a stray or unrelated reply comes in first. The retry is dropped, no MSG_SET_FINISH is sent, and the order sits pending with nothing left to resend it. The existing comment describes this cancel-on-anything behavior as deliberate, and that is the part I want to undo.

I'll move the cancel inside the matching branch, so it happens together with setting the flag to -1 and sending MSG_SET_FINISH. I'll update the comment to match. Any other reply then leaves setOrderRunnable scheduled. The same reply handling in ImportOrExportFragment and MachineSetFragment gets the same treatment so all three behave alike. A test should send a non-matching reply and assert the runnable stays queued. It should then send "760076" in upper or lower case and assert the runnable is removed and the finish message is sent once.